DividerDecoration has duplicate ways to do the same thing: a second builder with setter-style names, a width alias for size, and CategoryPresenter has a load wrapper around getCategories. Callers use a mix of them. Collapse these to one builder API and one loading method, and update every caller.

Right now CourseWareFragment builds its divider with DividerDecoration.DividerBuilder, calling setColor and setSize. Those setters only forward to color and size on the base Builder. QuestionListFragment and SimpleQuestionListFragment call width, which just returns size(width). CurriculumFragment calls pageState.load(2, ""), which only passes through to getCategories. Each pair produces the same result, so the aliases add surface without adding behaviour. I'm deleting DividerBuilder, width and load, and keeping Builder with color and size, because Builder is the form the other callers already use.

Every call site has to switch in the same step or the build fails. That means CourseWareFragment moves to Builder, color and size, the two question list fragments move to size, and CurriculumFragment moves to getCategories. I should search the project for any other use of DividerBuilder, setColor, setSize, width or load and fix it too. Behaviour stays the same: the same colour and the same 1dp size still reach DividerDecoration's constructor. A compile check is the main proof. If someone wants a test, it should confirm the divider's colour and size.